In the order list screen, the item-click handler and the message handler use numbered local variable names: intent1 and intent2 for the two ways of opening order details, and commonDTO1 through commonDTO4 for the responses to delete, remind-to-ship, cancel, and confirm-receipt. Someone reading a branch has to work out from the case number which operation a variable belongs to. Behaviour is fine. I want each of these locals renamed after what it stands for, so the handler reads on its own. Nothing the user sees may change: same extras, same toasts, same refresh after success.

The fragment has two switch statements whose locals are numbered rather than named. In the item-click switch, the R.id.tv_detail case builds intent1 and the R.id.ll_main case builds intent2. Both start OrderDetailActivity with the same "orderId" and "mall_type" extras taken from mOrderListAdapter's data at position. In the handler switch, cases 65, 69, 66 and 67 each parse msg.obj into a CommonDTO, called commonDTO1 to commonDTO4. Each checks whether getStatus() equals "0". On success it shows a fixed toast (删除订单成功, 已提醒商家发货, 取消订单成功, 收货成功) and calls mSmartRefresh.autoRefresh(). Otherwise it toasts getError().

The trouble is readability only. The numbers follow no visible rule: the cases run 65, 69, 66, 67, not in numeric order, so commonDTO2 belongs to 69. A reader has to match each number to its case to know which operation it serves. I'll name each variable after its meaning, taken from the toast text or the view that was tapped. For the intents that gives detailIntent for the detail button and rowIntent for tapping the whole row. For the DTOs it gives deleteDTO for 65, remindDTO for 69, cancelDTO for 66 and receiptDTO for 67.

I thought about merging the work instead, for example one intent-building path shared by tv_detail and ll_main, or one helper that parses a CommonDTO and toasts either a success message or the error. The code clearly invites that, since the branches are near copies. But that changes the structure, and reviewers would then have to check the behaviour again. The goal here is only to make it readable. Renaming can be reviewed at a glance, and it keeps the case numbers and their order of cases exactly as they are. Any merging can come later as its own change.

Each name is declared inside its own case, and Java switch cases share one scope. So I need to make sure no two new names clash with each other or with other locals in the same switch. The earlier cases of the handler switch, such as case 20 which the comment mentions, may declare their own variables; I still need to look at them for collisions. I'll keep the comments about mall_type being set by case 20 and about autoRefresh reloading from page 1, unchanged. The odd spacing in the ll_main putExtra for "mall_type" I'll also leave alone, so the change stays only a rename.

Every variable is local to its method, so nothing outside these methods refers to it. No other file needs to change, and the rename can't affect any caller.

There is no behaviour to pin down beyond what exists already. If tests exist, they should confirm that both click targets still start OrderDetailActivity with "orderId" and "mall_type" from the clicked item. They should also confirm that, for each of the four message codes, a "0" status shows the matching toast and triggers autoRefresh, and any other status shows getError(). A clean compile covers most of the risk, because a missed reference to an old name would fail to build.